On the categories screen, tapping retry in the empty view duplicates content. Categories that loaded before get appended a second time, and subcategories are re-requested even when they are already showing. The empty view can also stay up after a successful reload. Retry should leave one clean copy of each list and hide the empty view once data arrives.

Right now the mBackButton click listener in the empty view always calls onGetSubCategories() and then onGetCategories(mCityId). On success, the categories observer only calls mCategoriesStoresAdapter.addAll with the result, and the comment says nothing is cleared on that path. So every retry stacks another copy of the list on top of whatever the adapter holds. If the result is null or empty, the observer shows the empty view, but a later non-empty result never hides it again.

I'll clear mCategoriesStoresAdapter before addAll so the adapter holds exactly the latest result, then call onShowEmptyView(false) on success. For subcategories I'll gate the retry on mSubCategoriesStoresAdapter.itemCount == 0, so they are fetched only when nothing has loaded yet. The subcategory success path probably appends the same way and still needs a look. Tests should check that several retries leave the categories adapter holding one copy of the result, that the empty view is hidden after a non-empty reload, and that subcategories are not re-requested once present.